The teacher-selection and add-student callbacks name their parameters misleadingly. In the teacher callback, the value used as getQunMember's id is called userId, and the one used as its userId is called value. In addStu, the user id is called qunId. This invites swapped arguments. The names should match what each value is, with no change in behaviour.

Today onSelect receives (value, userId) and calls getQunMember(userId, value, null). The inline comment already says the chosen "userId" becomes getQunMember's id and "value" becomes its userId, so the parameter labelled userId is not the user id at all. addStu has the same problem: its middle parameter is qunId, yet it feeds getQunMember's userId slot. I rename the onSelect parameters to (userId, memberId) and addStu's to (id, userId), and rewrite the comment to match. I am not reordering the arguments, because the positional values must stay exactly as they are. Only the labels are wrong.

I still need to check DialogSelectTeacher's interface and the place where it fires onSelect, to confirm that the first argument really is a user id and the second a member id. Java does not force implementation parameter names to match the interface, so the interface may deserve the same renaming. The admin dialog callback in the member fragment gets a similar rename, from names to idList.

A test should confirm that picking a teacher still calls getQunMember with the second dialog argument as id, the first as userId, and null stuIds. It should also confirm that addStu still passes its arguments straight through.